On the experience zoomtour screen, the description panel's grow-out scale animation can break when the panel has not been laid out yet and reports zero width or height. The animation should run sanely instead of starting from a broken scale.

Right now the starting scale factors sX and sY come from dividing descBtnSize, the pixel size of the description button, by desc.getWidth() and desc.getHeight(). They feed a ScaleAnimation that grows the panel from button size up to full size. If desc has not been measured yet, or is gone, getWidth() or getHeight() returns 0. The float division then gives Infinity instead of throwing, so the ScaleAnimation starts from an absurd scale and the panel renders wrongly for that run.

The smallest fix is to guard each axis on its own. When a dimension is positive I keep the current ratio. Otherwise I fall back to 1, so that axis does not animate and the panel shows at full size on it. I considered deferring the animation until after layout, but that would change timing against the rotation, which sets isAnim for 400 ms. A test should check that a zero width or zero height gives a finite starting scale of 1 on that axis, and that normal dimensions keep the same ratio as today.